Query placeholders for form variables keep the value from the first resolution. When the same form root builds queries for another task or another repeat index, the old value is substituted. Each query should reflect the current context. Separately, looking up a destination's name fails when that destination has no component.

When a query contains a variable placeholder, the substitution loop calls getVariableValue only if variable.value is still null. Once a value is set, it sticks on the FormVariable, and every later query uses it, whatever the task and repeatableIndex passed in. Clearing the values between calls would spread resets over other code paths. The simpler route is to always call getVariableValue for the current task and index, and then check for null exactly as today. A value that resolves to null still leaves its placeholder in the query, and quoteReplacement stays. A test should build two queries in a row with different repeat indexes or tasks and check that each gets its own value. It should also check that a null result leaves the placeholder in place.

getDestinationName dereferences destination.component without checking it. I add a guard so it returns null, like the existing fall-through for a missing destination. Callers probably already handle null. Re-resolving on every query costs more, which is probably acceptable.